The ApiClient contract still refers to Play services types by unclear short names such as `h1.c_2`, `k1.b_2`, `k1.f_2` and `com.google.android.gms.common.internal.a_2.e_2`. This makes `ClientInterface` and the client builder hard to read and to implement. Integrators need to see which connection callbacks, feature descriptors, account accessor and client settings each method expects. These signatures should use the descriptive Play services types, and their behaviour should stay the same.

`ApiClient.ClientInterface` declares `connect`, `getAvailableFeatures`, `getRemoteService` and `disconnect` in terms of short, unclear types. The abstract `buildClient` takes a `k1.b_2 clientSettings`. From how they are used, these are probably the connection-progress callbacks, a feature descriptor, an account accessor, sign-out callbacks and client settings. I'm switching these signatures to `BaseGmsClient.ConnectionProgressReportCallbacks`, `Feature`, `IAccountAccessor`, `BaseGmsClient.SignOutCallbacks` and `ClientSettings`. I'm also renaming the `getRemoteService` parameter to `accountAccessor`, because `callbacks` misdescribed it.

I'm not adding wrapper types or adapters, because the interface should speak the library's own vocabulary directly. This is a signature change, so every implementer of `ClientInterface` and every `buildClient` override probably needs the same update, and those still need a look. Related code moves in step. `MissingFeatureException` holds a `Feature`, and `ConnectionFailedListener` takes a `ConnectionResult`. The Scope and Status creators read through `SafeParcelReader`, and the tests use named fields like `status.statusCode` and `scope.scopeUri`. Behaviour should not change. The tests should still check that Status and Scope round-trip through a Parcel with the same values. They should also check that `MissingFeatureException` built from a `Feature` has the message "Missing " plus the feature's string and contains its name.